Several click and effect handlers, including LaunchBlock2, start coroutines through the helper `ow3.c` with nulls and a bitmask `3`. That call says nothing about what it does, so it is hard to read. Each handler should launch its coroutine in plain, readable form, keeping today's behaviour: a fire-and-forget launch in the given scope with the default context and start mode.

Today LaunchBlock2.invoke builds a NoteDetailSyncCoroutine from viewModel and repository and passes it to `ow3.c(scope, null, null, coroutine, 3)`. It then returns Unit. The nulls for context and start, together with the trailing `3`, look like a defaults mask, so this is probably kotlinx's `launch` with both optional arguments left at their defaults. Nothing in the code names that, though, and I should still confirm `ow3.c` really forwards to `launch` before relying on it. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults would supply. I'm not keeping the masked helper call, because the whole point is readability.

The same pattern recurs across many sibling handlers, so the other call sites get the identical rewrite, each with the matching imports. A test should check that each invoke still launches exactly one new job in the supplied scope. It should also check that invoke returns the same value as before: Unit for most handlers, Boolean.TRUE for DeferredLaunchTask2.